The grid layout class still wraps every findViewById result in an explicit cast, to NoScrollGridView, ImageView and LinearLayout. With a generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

ContentGridLayout inflates content_gridlayout and looks up gv_home into mGridView with a cast to NoScrollGridView. MAdapter inflates item_pic and fills its ViewHolder's ivImage and rlRoot with casts to ImageView and LinearLayout. Since findViewById is generic in the SDK this project compiles against (probably API 26 or later), the target type is inferred from the field being assigned, so these casts add nothing. I drop them and let inference do the work. This changes no runtime behaviour: a wrong view type in the XML still fails with a ClassCastException at the assignment, just as before. That is also why I keep the cast on getTag(), which returns Object and really needs it.

The one thing I want to confirm is that the compile SDK actually provides the generic signature. If it doesn't, the code won't build, so I'll check that before relying on inference. No new tests are needed because nothing changes at runtime. A build plus the existing screen rendering the grid and its images is enough to show nothing broke.